With increment-from-right letter rolling, the starting letters are never reversed before stepping, so the generated sequence comes out in the wrong order. Starting from "AB", the output should read AB, AC, AD, with the rightmost letter stepping and each line in its normal order.

When LetterRoll.incrementFromRight is set, the code means to reverse the starting letters, step them, and then reverse each line back. But charOriginalReversed, copyString and charOriginal all refer to the same array. The loop assigns charOriginal[i] to charOriginalReversed[i], which copies each element onto itself, so nothing is reversed. The later reversal then flips lines that were never flipped, and the sequence steps the wrong way.

I don't want to fix this by reading charOriginal[length - 1 - i], because the array is changed in place. After the first half is written, the second half would read letters that have already been overwritten. Reading from the unchanged `original` string avoids that and keeps the shared array, which the later stepping probably relies on. I could clone the array instead, but that would break the intended aliasing. Odd lengths leave the middle letter where it is, and one-letter strings are unchanged. A test should check that "AB" gives AB, AC, AD from the right, and that the non-right path stays the same.